The Christmas calendar widget no longer builds alongside the rest of the code, which is moving to the standard Kotlin pair and triple types. Callers also have typefaces that may be null. The widget should compile and accept a missing typeface without crashing.

The widget imports ValuePair and ValueTriple from a tuple package. Related code elsewhere already uses plain Pair, for example the wallpaper callback and the preset view model, so that package is probably being retired. My plan is to import kotlin.Pair and kotlin.Triple under the same ValuePair and ValueTriple names. Every use in the file then stays untouched. Renaming each use to Pair and Triple would also work, but it adds churn for no change in behaviour. The call sites in other files still need a check that they pass kotlin pairs.

setTextTypeface takes a non-null Typeface today, but some callers probably have a nullable one. It sets the typeface on mw_bg_date and on each text in weekTextIds. Android's TextView typeface setter accepts null and probably falls back to the default font, so I can widen the parameter to Typeface? with no extra handling. A test should call it with null and check that nothing throws and that the date and five-day strip texts still get a typeface. It should also confirm that the views in textIds are left alone.